On the Hot tab, liking a card skips a profile: the liked card drops out of the feed and the one after it is skipped too. Returning to the Hot screen, for example after closing the match screen, the list starts from the first card instead of the card the user was on. Both should leave the user looking at the right next profile.

Today swipeCurrentCard reports the swipe through viewModel.onCardSwiped. Then it always increments currentPositionFlow and smooth-scrolls the RecyclerView to the next index. That is fine for a dislike, where the passed card stays in the list. A like works differently: liked profiles are filtered out of the feed, so the list shrinks, and the card that was next slides into the current index. Adding one after a like therefore jumps past that card. The fix is to return early when the direction is Direction.Right and keep the position as it is, so the card now at that index becomes current. I keep the shared increment path for dislikes and for the case where the item is not a HotItem.

The second issue is view recreation. When the user comes back from MatchFragment, the view is built again with a fresh horizontal LinearLayoutManager, which starts at index 0. Meanwhile the view model still holds currentPosition. Calling scrollToPosition with that value right after attaching the adapter restores the card. It probably only takes effect once paging data arrives, but setting a pending scroll position should persist until layout. This still needs a look on a real device.

A test should pin down that after a like that matches (Anna), going back shows a different card from the one just liked. It should also check that a dislike then advances, and that the backend holds only the liked profile.